Request codes for activity results are hard-coded integers such as 21 in the add-student screen, and the same numbers are repeated across other screens and the add-student dialog. A typo or a clash at any start/handle pair breaks the return path without any warning. Every screen should use one named, shared definition for each request code.

Right now InfoWriteFirstActivity starts the second info-writing step with startActivityForResult(intent, 21). In onActivityResult it checks requestCode == 21 together with RESULT_OK, and when both match it calls setResult(RESULT_OK) and finish(), so the OK result travels back to its own caller. The literal 21 also appears in StuInformationActivity, StuInformationDetailActivity and the AlertDialog that launches the add flow. Code 12 is used for login and 22 for the absence edit. Nothing links the number at the launch to the number at the check, and the comment already has to warn that 21 "must match". I'm putting the add-student code into GlobalContants as a named constant next to the others, instead of a private constant per activity, because the same value spans several classes that chain results to each other.

In this file the change is only that import and the two replacements, with the same flow and the same serialized student list. Callers that start this screen and check its result probably still need a look, along with the other literals. A test should pin down that returning RESULT_OK under the shared code still finishes this screen with RESULT_OK. Another result code or a cancel should leave it open.